Across the test suite, the three steps that pick a gallery photo and lock it in as a scene's background are repeated by hand or borrowed from a static helper in ScenesTest. Every test should share one way of doing this, so that a change to the flow means one edit.

In this preview test class, a private pickAndConfirm clicks get_from_gallery, answers the picker with RESULT_OK and a gallery.jpg photo sized 800 by 600, and then clicks confirm_background. EffectsTest, StoryboardTest and DecorationTestCase inline the same three steps. ScenesTest has a static lockIn(test, editor, name) that MenuTest, ShareTest, CaptionTest and WorkInProgressTest reach into, and it hardcodes 200 by 100. Because of that fixed size, I can't just point everyone at the ScenesTest helper. Reaching into a sibling test class is also awkward.

So I'll put one instance method on AppTestCase, lockIn(editor, photo), that takes a Uri. Then each caller builds its own photo with photo(name, w, h) and keeps its own dimensions. Here both the title-flow test and the editor setup get the same 800 by 600 gallery.jpg as before, and pickAndConfirm is removed. The ScenesTest static helper and every inline copy are replaced too. The tests should behave exactly as before, which is the thing to confirm.